The new quiz code, including the tabbed viewer and the question bank, reads a cache's list kind as `kind` and expects `get()` or `getItem()` accessors on `ItemCache`. The class only offers a public `owner` field and `getValue()`, so those callers do not compile. Please make `ItemCache` match what they expect.

Right now `ItemCache` stores the list kind in a public field named `owner`. `setValue(Object, ListKind)` always records that field, even when the value is unchanged, and only marks the cache changed when the value differs. Reading goes through `getValue()`. The tabbed viewer looks up its tab with `((ItemCache)obs).kind` and `obs.kind`, so the field name it needs is `kind`, not `owner`. The new code probably also calls `get()` or `getItem()`, but that still needs checking across the project.

I'll rename the field to `kind` rather than add a second field that mirrors it, because two fields could fall out of sync. The `setValue` parameter can keep the name `owner`. I'll add `get()` and `getItem()` as thin wrappers around `getValue()`, so all three return the same volatile value. Any remaining references to `.owner` elsewhere need a search. A test should check that `kind` is set even when the value is equal, and that each accessor returns the stored value.